The input widgets in this data-split panel (the field selector, the separator field and the breakpoints button) are styled by copying the panel's shared style object onto them. Elsewhere in the application the equivalent widgets are being moved to one common font-size setting, so this panel would end up looking different from its neighbours. These three widgets should get the same font size as the matching widgets in the other panels, so all the forms look consistent.

Right now the constructor builds, among other controls, three styled ones. One is the wrapped `ListFilterItem` for the field combo. Another is the `BorderedPanel3` separator field. The third is the `StyledButton` for breakpoints, which also gets `applyWhiteStyle()` afterwards. Each one is passed `this.style` through `setStyle`. The other panels in this sweep handle the same kinds of widgets in many different ways: `setInputWidth`, `setFontScale`, `applyStyle`, `setFieldWidth` and more. They are all being brought to a single `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)` call. I'll do the same here and call it on `this`, as this class already does for `style`, so the panel matches `FieldSummaryPanel` and the others. The constant's name is unclear for a font size. I'll still use it because every other panel uses it and the sizes have to match. I won't add a local value that could drift.

Some things need checking. `ValueComponent`, `BorderedPanel3` and `StyledButton` must all provide `setFontSize` with a parameter type that fits the constant. I also have to confirm the constant can be reached from `DataSplitPanel` through `ActionPanel`. The button still calls `applyWhiteStyle()` after the size is set. I should check that this call doesn't reset the font. Once `this.style` is no longer applied, any colours or borders it carried are gone from these widgets. That is probably meant, but it needs a look. A test should build the panel and check that the three widgets report the shared font size, and that the button still has its white styling.